The break/fuel countdown screens hard-code 60000 as "one minute" and disagree on naming: one parameter is delayRight, another is a bare tt. Use a shared minute value and consistent names so the screens read the same. The shown text must stay unchanged.

In BreakFinishActivity the remaining-time message checks delayLeft against the literal 60000. Below that it shows "less 1 minute". Otherwise it divides by 60000 and appends " minutes". ActivityFinishActivity does the same with 60000L, but calls the parameter delayRight and uses a local named fuel. DelayFinishActivity's empty onDelayTimer takes an int named tt. The magic number is repeated in two of the screens, and it is easy to mistype or read wrong.

I will use DateUtilsEx.MINUTE from the utils package. I assume it is in milliseconds, and that needs a quick check, since a value in seconds would change the output. I will rename the parameters to delayLeft and the local to statusString so the screens match. The comparison stays strictly less-than and the division still truncates. A test should pin down that 59999 gives "less 1 minute", 60000 gives "1 minutes", and 150000 gives "2 minutes".